The home screen's clock keeps ticking after the screen is closed. The background thread that updates the time once a second is never stopped when the home activity is destroyed, so it outlives the screen. Also, pressing the on-demand button with an empty catalogue shows "The Series List is empty", which is the wrong list. The clock should stop with the screen, and the on-demand toast should name the on-demand list.

Right now startClockTimer in MainActivity builds an anonymous Thread held only in a local variable and starts it. Nothing keeps a reference, so no lifecycle callback can reach it, and the loop keeps running after the activity finishes. The comment says views are touched only through runOnUiThread, so the thread probably calls it on a dead activity every second. I'll keep the thread in a field, clockThread, and interrupt it in onDestroy before calling super. The run loop already wraps its work in a try, probably around a sleep, so an interrupt should end it. I still need to confirm the catch falls out of the loop rather than swallowing the interrupt and sleeping again. I'm choosing onDestroy over onPause or onStop because the clock is started once, and restarting it on resume would take more lifecycle work than this fix needs.

Separately, the empty-catalogue branch for the on-demand button reuses the series message. It should read "The On-demand List is empty".

In MainActivityTest, the home test should snapshot live threads before opening home. An anonymous subclass's class name starts with MainActivity's name, so I can filter on that prefix. After the back-and-confirm step, exactly one new such thread should exist. Then I drive pause, stop and destroy through Screens.lifecycle, join that thread for up to 2000 ms and assert it is no longer alive. The per-button toast expectations need their last entry changed to the on-demand message.